Some parameter names in the tab presenter are hard to read: the setter for the tab interface takes a one-letter `m`, and the icon download helper calls its cache-key argument `funID`. The names should say what the values actually are, with no change in behaviour.

The setter `setmTabInterface` takes a parameter named `m` and stores it in `mTabInterface`. A bare `m` reads like the member prefix cut off, so I am renaming it to `tabInterface`. In `downLoadFile`, the first argument is only ever appended to `DownLoadFileUtils.IMAGE_SDCARD_TAB_ICON` to build the local file path, so it acts as a file key. `funID` suggests a function or menu ID. Callers probably pass a hash of the icon rather than an ID, so I am calling it `hashKey`. I still need to check the call site to confirm that.

This is a naming cleanup only. The method signatures keep the same parameter types and order, so callers don't change. The path concatenation, the `mPendingIcons` counter and the callback stay exactly as they are. The same cleanup is going into a couple of other files, such as `onViewInitFinished(boolean b)` and the visible-position loop in the layout manager. No new test is needed beyond the existing behaviour: icons still land at the same path.